The view binder for the bang menu's content row looks up its views through an unclear one-letter method, `finder.a`, which says nothing about what it does. Other binders already use descriptive Finder method names. This binder should match them so the lookups read clearly and consistently.

In `bindViews`, the binder gets each view with `finder.a(source, id, "field '...'")` and then passes the result to `finder.castView` before assigning `leftImage` and `textView`. So the casting step already has a descriptive name, but the lookup step is hidden behind the single-letter `a`. Several other binders use `a` for both the lookup and the cast. The plan is to rename them consistently, with `findRequiredView` for lookups and `castView` for casts. This file only needs its two lookup calls changed to `findRequiredView`. I keep the arguments exactly as they are: the same ids, and the same quoted field names that are used in error messages.

I'm not adding a wrapper or alias around `a`. That would leave two names for the same operation, when the point is to get rid of the unclear one. Whether the Finder class itself exposes `findRequiredView`, and whether any callers of `a` are left elsewhere, still needs checking. The explicit `(ImageView)` and `(TextView)` casts stay as they are.

A test should inflate a layout that contains both ids and confirm that both fields end up non-null. It should also confirm that a missing id still fails and that the error message names the field.